On a category (non-XY) chart, the X axis numbers its slots from 0: the first point sits at X 0, and the axis runs from -0.5 to n - 0.5. Callers expect the first point at X 1 and the axis to run from 0.5 to n + 0.5. So X values seen through valueToPixel, pixelToValue, axis Min/Max, zoom bounds and crosshair tips are one lower than expected, and code written against that convention lands on the wrong bar. The X axis should use 1-based positions throughout, so X k means point k - 1, and the existing tests should follow.

Today the category X axis puts point i at value i. The tests are written around that. The context-menu test finds "the second series' first bar" at valueToPixel(0) + 5. It takes the plot's left edge from valueToPixel(-0.5), aims at the title above valueToPixel(1), and probes the gap between bars at valueToPixel(1.5). Other tests assert the same numbering directly. The crosshairs test expects a tip of "[2, 14]" and an axis of -0.5 to 3.5. The zoom test expects -0.5 to 19.5 once zoom is off, and 4.5 to 9.5 after a drag. I want point i at value i + 1, so the axis spans 0.5 to n + 0.5 and a tip over the third point reports 3.

The fix belongs in the X axis itself, not in a translation at one public method. The offset has to agree everywhere a category X value crosses the API: valueToPixel, pixelToValue, getMin/getMax, zoomToPercentage and the drag-zoom frame, the crosshair tip text, and probably the axis labels and markerToPixel. If I shifted only valueToPixel, the zoom and crosshair numbers would disagree with it, and a pixel turned into a value and back would drift by one. XY charts, which carry their own X values, should keep them unchanged. I still need to check that the shift applies only to category axes.

In this test every X probe moves up by one in value, not in pixels. The series-bar hit goes to valueToPixel(1) + 5, and bring-to-front uses the same point. The plot's left edge becomes valueToPixel(0.5). The title probe moves to 2 and the between-bars probe to 2.5. The Y coordinates and the expected menus stay the same, because the layout itself should not move. Only the numbers naming the slots change. The same +1 shift runs through the hit-test, data, highlight, galleries, axes, crosshairs and zoom tests. In ZoomTest the zoom span of 10 stays the same, and only the centre and bounds shift.

Edge cases deserve a check. The pareto chart reorders points, and the largest point (index 3) must now sit at valueToPixel(1). pixelToValue must return 3 near the third point's pixel even after off-screen painting at another size. Half-slot values such as 0.5 and n + 0.5 must still mark the plot edges exactly, or the axis and title hits just outside the plot will break. The tests should pin down the axis bounds 0.5 and n + 0.5, with zoom on and off. They should also check that a hit at valueToPixel(k + 1) reports point k, and that the crosshair tip shows the 1-based X.